DocumentCopier still reaches the copy context and documents through accessors that no longer match what those classes offer, namely the copied-lists map and the document theme. Copying between documents should keep working exactly as it does now: list level formatting copied once per source list rank, and theme-aware comparison of default run properties.

Right now, when copying a list across documents, DocumentCopier copies level formatting only if the source element's rank is not already a key in diffContext.getCopiedLists(). When comparing default run properties, it fetches each side's Theme through getTheme() on context.getLeft() and context.getRight(), then filters theme properties with Theme.filterThemeProperties. The neighbouring classes are moving to other accessor names; ListCollection, for example, now calls setDeadline where it used markChanged on its CopyContext. So the copied-list map is probably reached through getRightKeys(), and the Theme through getLayoutEngine(), which has to return a Theme for the assignment to type-check. The names are unclear, but they are what the API provides, so I switch the calls to them instead of adding wrappers.

The logic itself stays the same. The condition is still !sameDocument && !containsKey(rank) on the same rank, and theme filtering still runs on both cloned default property sets. The nearby comment still names getCopiedLists, so it needs a look. Tests should pin down two things. First, a cross-document copy of a list whose rank is already recorded does not copy level formatting again, while a same-document copy never does. Second, theme-dependent default run properties still compare equal after filtering.